The player entity type has been renamed across the project, but GestureTracker.getBestTarget still refers to the old Player class. It no longer lines up with the rest of the codebase. It should use the renamed type and keep choosing targets the same way.

getBestTarget walks this.points. For each ItemInfo whose style's secondary is a Player, it keeps the one with the highest getDamage(). It also tracks the highest-damage LivingEntity. Per the method comment, it prefers the player if that player reaches a third of the top living attacker's damage. The player branch uses an instanceof check and a cast on getSecondary(), both against Player. The project is moving that role to LivingEntity2: AbstractPlayer now extends it, and method signatures and instanceof checks elsewhere switch over. This method has to follow.

I am only retyping bestPlayer, the instanceof test and the cast. The selection and comparison logic should stay the same. I am not folding the player branch into the LivingEntity branch. The separate tracking is what gives player attackers priority, so merging them would change targeting. I still need to check that LivingEntity2 is a subtype of LivingEntity, because bestPlayer is presumably returned as one. Other remaining Player references across the project also need updating. A test should pin down that a player attacker is still chosen over a higher-damage non-player attacker when the player's damage passes the one-third threshold.